On the aurora cams screen, a failed image fetch after a swipe-to-refresh leaves the refresh spinner spinning forever. Also, a new fetch can let the "empty" message pop up in the middle of loading. The spinner should stop whenever a fetch ends, whether images came back or not, and the empty text should stay hidden while loading.

Right now the swipe listener calls fetchImages with the same imageAgeLimit. The spinner is only cleared on the success path through updateAdapterLater. onError just logs and calls postHideLoading, so refreshLayout.isRefreshing stays true after an error. I'll reset it in onError. The callback probably runs off the main thread, so I'll wrap the reset in runOnUiThread. I'd rather not route errors through updateAdapterLater, because that path is meant for delivering images.

fetchImages already sets emptyText to GONE before loading. But a delayed reveal posted on the handler from an earlier fetch can still fire and show the text mid-load. Calling handler.removeCallbacksAndMessages(null) at the start of each fetch drops it. That clears everything on this handler, so I need to check that nothing else posted there must survive a refetch.

I'll also update the comment near the refresh listener so it says the spinner stops in both cases. A test should force onError after a refresh and assert isRefreshing is false. A second test should start a fetch while a reveal is pending and assert emptyText stays GONE.